Two launcher problems. Clearing the toolbar search field, by deleting the text or closing the search, leaves the program list filtered, and all programs come back only if an empty query is submitted. Also, the BMI calculator entry in the main menu opens a standalone calculator that ignores the active profile and never saves the result. It should behave like the profile header's calculator: prefilled from the active profile, with the BMI stored on Save.

In the SearchView listener, onQueryTextSubmit hands the query to the current fragment if it implements ISearchFilter, but onQueryTextChange always returns false. An emptied field is never passed on, so the filter stays in place. I only want to react to the empty case: when newText is empty, I route it through onQueryTextSubmit so the fragment resets its filter. Other keystrokes still return false, so per-keystroke filtering is not added. A test should search "Yoga" on the programs screen, see zero rows, set an empty query without submitting, and see both rows again.

For the menu, the bmicalculator_cmd case starts VIEW_CALCULATOR with no profile, so nothing gets saved. UserProfileFragment already has showBMICalculator, which launches the calculator for its mProfile and stores the BMI in onActivityResult. I'll make that method public and find the fragment by MainViewFragment's PROFILE_FRAGMENT tag, which also has to become public. This reuses the save path instead of duplicating it. If the profile fragment is not attached, the cast yields null and the call would crash, so that needs a look. A test should open the calculator from the launcher's menu, check the weight is prefilled, save, and confirm the BMI reaches the header.